Today nothing stops someone from creating or changing an inventory item whose location, org unit, area or type falls into the scope of an inventory count that is still running (opened, started, or counting finished). That can corrupt the count. Such an edit should be rejected with a validation error that names the affected inventory number.

Separately, reviewers have no way to list the newly captured items whose count result was marked as ignored. They need that list paged, ordered by aisle and number, plus a total count.

The service has no check that relates an inventory item to the areas of running inventories. It also has no query for ignored new captures. The only temp lookup near this spot is getInventarTmp(User, Zaehlliste). It builds an InventarTmp search from the count list's mandant and buckr. With more InventarTmp queries coming, that bare name says too little about what it keys on, so I rename it getInventarTmpByZl. The interface and every caller then need updating, and I still have to find those callers across the project.

For the area check I load every AbiStamm of the item's mandant and buckr through SKEY_MANDANT_BUCKR. I keep only status 1 to 3, which per the Javadoc means opened, started, or counting finished. A null status is skipped. For each of those I load its AbiBereich rows through SKEY_MANDANT_BUCKR_ABINUMMER. A row matches when standort1–3, orgeinheit, bereich, haupttyp and untertyp all agree. A blank or null field in the area counts as a wildcard. Both sides are trimmed and null is treated as empty, because these are probably fixed-width columns. On the first match I throw ServiceValidationException and pass the trimmed abinummer, so the caller can build a readable message.

The area can also carry a formula. I deliberately don't evaluate it. FormelFunctions now carries a service context with a user, buckr and optional DtaInv. Evaluating formulas here would need a DtaInv built from the pojo and a user this method doesn't take. I would rather accept the over-blocking this causes, rejecting an item the formula would have excluded, and say so in the Javadoc. A single SQL join would save round trips. But the wildcard rule for blanks makes the SQL awkward, and the number of inventories per buckr is small.

For the ignored new captures I query inventartmp by mandant, haushalt and abinummer. The AbiStamm's buckr fills the haushalt column. I add an EXISTS subquery on ergebnisliste that matches mandant, haushalt, abinummer, gangnr and nummer, with neu='X' and chkignore='X'. I keep that condition in one constant so the list and the count cannot drift apart. The list is keyset-paged on gangnr and nummer. SQLHelper.buildTokenParams and buildTokenWhere add the continuation condition when `after` is set, and getSelectPrefix/getSelectSuffix add the limit in the database dialect. Keyset paging stays stable when rows change between pages, which offset paging does not. The param list has to keep the token parameters after the three fixed ones, in the same order as the placeholders.

The count runs a plain count(*) through executeQuery and closes the ResultSet in a finally block. It returns 0 when there is no row. SQLException and ParseException are wrapped in DatabaseException. The interface gains the three new methods. The imports for Arrays, Optional, ResultSet, ParseException and AbiBereich still need a look in this file.

Tests should pin down several cases for the check:
- a blank area field matches any value, and a null item value equals blank;
- status 0, status 4 and null never block;
- a partial mismatch in one field does not block;
- the exception message is the trimmed inventory number.

For the listing:
- only rows with a matching neu='X' and chkignore='X' result appear;
- ordering is by gangnr, then nummer;
- paging with `after` neither repeats nor skips rows at page boundaries;
- the count equals the total across all pages.